In a recorded session opened from the history calendar, editing the summary (for example renaming the session) should bring up the save item in the toolbar where the export item normally sits. Today this toggle does not happen, so a rename cannot be saved and kept when the session is reopened.

At present showStartMenuItem and showStopMenuItem in TabbedHistoryFragment look up R.id.start and R.id.stop in this.menu, and then swap which of the two is visible. The toolbar menu that the session view inflates probably has no items with those ids. It probably uses udiMenuItem for save and exportMenuItem for export. If so, findItem returns null and the swap fails, or it acts on the wrong menu. The fix is to point both methods at udiMenuItem, which plays the "start" role, and exportMenuItem, which plays the "stop" role. I keep the visibility logic exactly as it is: an item changes only when the one being shown is hidden.

I am not adding new ids or renaming menu entries. The menu XML and other callers probably already use these ids, and I still need to confirm that. A test should pin down that after editing first_input, udiMenuItem is visible and exportMenuItem is hidden. It should also check that triggering udiMenuItem saves the new profile name, and that the name appears again when the session is reopened.